Many activities, services and presenters each carry their own copy of an Android version check when registering a broadcast receiver. On API 33 and up the check passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registration. The duplication is noisy and easy to get wrong in new code. The goal is one shared way to register app-internal, non-exported receivers, used everywhere, with no change in behaviour.

In UnderGraduateMineActivity the receiver setup builds an IntentFilter for the authentication-saved, introduction and head-image-change actions. It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer versions and the two-argument form otherwise. The same branch is copied into the chat presenters, ToolTipService, NoNepService, MessageService, AuthenticationActivity, TaskListActivity and others. I will add a static helper, DeviceUtil.registerNotExported(context, receiver, filter), in the existing util package. It takes a Context, so activities, services and presenters holding a context can all share it. Every call site collapses to one line, and the Build import goes away. A base-class method on EduActivity would miss the services and presenters, so a util method is the better fit.

The helper has to keep the threshold at exactly 33, inclusive, and keep the not-exported flag. Otherwise the receivers would change visibility on newer devices. The Context import probably stays in this file, since the BroadcastReceiver code likely still uses it, but that needs checking per file. The registration and unregistration pairing does not change. A test should register through the helper on API 32 and on API 33 and confirm the right overload and flag are used.